In the translation result requester, method names don't say what they do. The private helper that calls the translate-word API is named like a generic submit, and the public method that gives up on a translation is just called `submit`. Callers can't tell the two actions apart. Rename them so each name matches its API call.

Right now the public entry point checks that `word` is not empty. If it is, it shows `need_translation_word`. Otherwise it calls a private `submitWithResult`, which checks the network and then calls `ApiRequests.translateWord` with a `PositionResultCallback`. A separate public `submit` shows loading and calls `ApiRequests.giveUpTranslation` with a `ResultCallback`. The problem is only naming. "submit" hides that it abandons the translation, and it sits next to a method that really does submit. I will rename the private helper to `translateWord` and the public one to `giveUp`, mirroring the `ApiRequests` method each one wraps. This matches the renames going on across the other presenters and requesters.

No behaviour changes. The validation, network check, loading and callbacks all stay as they are. Because `giveUp` is public, every activity or adapter that calls `submit(userId, token, id, position)` has to be updated. I still need to search for those call sites. The private rename only affects this class. A compile check is the main safeguard. If there is a test, it should confirm that `giveUp` still reaches `giveUpTranslation` and that an empty word still shows the toast without a request.